Several methods in SPSLocatorService use throwaway local variables that are assigned once and used once. Examples are a copy of spsUrl held as serviceURI, and an Envelope held in e only to pass it to setBoundingBox. These add noise. The cleanup should inline them without changing behaviour, in step with similar tidying elsewhere in the codebase.

Right now the factory-lookup method copies spsUrl into serviceURI and then wraps it in an Address for factoryEPR. Two request-building methods each create an Envelope named e only to hand it to requestData.setBoundingBox. None of these locals is read again or changed in between, so they are pure indirection. Inlining them gives the same objects in the same order. A new Address is still built from the same string, and a fresh empty Envelope is still attached before requestData is returned. I am doing the same kind of cleanup in the other classes that have similar one-use temporaries.

I am not touching control flow or the try block around the factory call, so exception handling stays the same. Each call still gets its own new Envelope, so no instance is shared. There is no new logic to test. Existing tests that check the bounding box is an empty Envelope and that the factory EPR address equals spsUrl should still pass unchanged.